The sound player class offers two interchangeable ways to switch sound on and off: a generic enabled getter/setter and a sound-specific one. Both appear to act on the same flag. The game panel and game view call the generic pair, so readers can't tell which is meant or whether they differ. The player should expose a single, clearly named sound on/off control, and every caller should use it, with no change in behaviour.

In this class, sound state flows through statsPlayer. It is created in initResources with the "SoundEnabled" preference (default true). start() reapplies that preference. isSoundEnabled() reports it. stopGameLoop() forces it off, and toggleSound() flips it, saving the new value to preferences before applying it. All of this currently goes through setEnabled/isEnabled on FileStatsPlayer. That class also has what are probably setSoundEnabled/isSoundEnabled over the same enabled field; the line just above the generic pair returns enabled. Two names for one flag is the problem. I keep the sound-specific pair because its name says what it controls, and drop the generic one, rather than the other way round.

Removing setEnabled/isEnabled breaks every caller, so both this panel and GameView have to switch in the same step. I still need to search the project for other users of the old names. The switch should be purely a rename, so the save-then-apply order in toggleSound and the stop/start muting stay as they are. The commit() here versus apply() in GameView is a separate difference I am not touching. Tests should pin down four things: initial state follows the preference, toggleSound inverts both the player and the stored value, stopGameLoop leaves sound off, and start restores the stored setting.